The Form class exposes its core operations under single-letter overloaded names. `a` covers adding a command, setting the command listener and setting the item state listener. `b` covers appending an item. This makes call sites like the dialog builders hard to read and easy to get wrong. The Form API should use the standard descriptive names (addCommand, setCommandListener, setItemStateListener, append, delete), with every caller updated and behaviour unchanged.

In the dialog code, `box.a(cmdNo)` adds a command and `box.a(list)` installs a command listener. `box.a(extra)` sets an item state listener and `box.b(...)` appends an item. Which one runs is decided only by the argument's static type through overload resolution. A reader has to know the types of `list` and `extra` to tell a listener from a command, and one wrong cast silently picks another overload. SoundEditForm also uses `a(int)` to delete an item, which is one more meaning packed into the same letter. I'm renaming the Form methods to the familiar MIDP-style names rather than adding wrapper aliases. Keeping both would leave the confusing overloads available, and new code would keep mixing them.

Every Form subclass and every caller has to change at the same time. That includes SoundSettingsForm, ColorPicker, StatisticsForm, SoundEditForm (its use of `b`'s return value for pathItemIndex, and the deletion), NewPasswordScreen and LoginForm. Other call sites probably exist too. DisplayManager.getHost().a(box) is a different class and stays as it is. Tests should check that commands, both listeners, appended items and index-based deletion behave as before.